The I/O helpers for closing streams, resolving cache directories and file paths, deleting files and reading capped responses are spread across more than one class, such as IoUtils2 and IoUtils3. The numbered names tell callers nothing, so code has to guess which class holds what. All of these call sites, including the log zipping code, should use one class called IoUtils. Behaviour must not change.

The log zipping helper imports IoUtils2. It uses IoUtils2.closeQuietly to release the buffered and raw input streams after each entry, and again for the zip, buffered and file output streams. In that case the zip stream closes first so its central directory gets flushed through. getLogDir resolves the "log" folder through IoUtils2.getCacheDirPath. Other callers use the same helpers the same way. ConfigureManager and ScopeCache call getFilePath, and ConfigureManager also calls deleteFile. TabDetailCache calls getCacheFilePath and deleteRecursively. HttpUtil calls IoUtils3.readLimited with MAX_SIZE. The split into numbered classes gives no hint of purpose. I want everything under one IoUtils.

The fix is to rename at each call site, not to add forwarding wrappers under the old names. Wrappers would keep the confusing names alive. In this file that means the import, the five closeQuietly calls and getCacheDirPath. The order of the close calls stays as it is, because the comment depends on it. LogInitializer builds the log file from getCacheDirPath(context, "log"), and getLogDir must keep resolving to that same directory.

I still need to confirm that IoUtils actually exposes closeQuietly, getCacheDirPath, getFilePath, getCacheFilePath, deleteFile, deleteRecursively and readLimited with matching signatures and behaviour. A build will catch any call site I miss. A test should check that zipping logs still produces a valid archive and that the truncation at MAX_SIZE is unchanged.